In the artist details screen, the guard that decides whether to show a biography is written as a type check, which hides what it really handles: no result, or a result without an artist. Make that intent plain, and tidy the misplaced Intent import.

Right now loadBiography asks LastFmClient.info for "artist.getInfo" off the main thread. In the callback it returns early unless info is an instance of LastFmArtist with a non-null getArtist(). It then casts info to LastFmArtist twice, fills biographyText from the bio content, and makes it visible. The instanceof test is mostly acting as a null check. If the lookup probably only ever yields a LastFmArtist or null for this method, an explicit info == null check says that more directly, and the casts that follow already assume that type. I still need to confirm what LastFmClient.info can return for "artist.getInfo". If it can return any other type, the casts would throw, and the type check would have to stay.

The Intent import also sits apart from the other android imports after a blank line, so I move it up into alphabetical order with them. Nothing else in the file depends on either edit. A test should check two things: a null result leaves the biography hidden, and a LastFmArtist whose getArtist() is null does the same. A populated artist should still show its bio text.